Opening a story should mark it as seen. Today the story-open path launches its coroutine but never records the story's id. Seen stories therefore are not tracked and are not remembered across sessions. Wanted: opening an unseen story adds its id to the seen set and saves the set. The saved set should stay bounded to the most recent entries so it cannot grow without limit.

The lambda dispatcher in MultiLambda switches on a case index. The story-open action, case 20, needs to receive the ClassBundle and CoroutineScope as first and second and the Story as its argument, then launch a MultiActionCoroutine. As things stand, nothing in that flow updates the seen-ids state held in bundle.primary.holderC. That holder pairs a SharedPreferences (first, possibly null) with a MutableStateFlow of ids (second). Because opening a story never touches that flow, the "seen" state never changes.

I check whether the flow's current set already contains story.id, and only if it does not build a new set. To build it, I append the id, convert the set to a list, keep the last 200 entries, and turn that back into a set. The flow's iteration order decides which entries count as most recent, so the ordering should probably be confirmed. I set the new value on the flow, then persist it with putStringSet("seen", …) and apply(). The prefs, editor and putStringSet result are all null-checked, so storage that is not ready is skipped rather than crashing. The launch stays unconditional, so opening a story still does its existing work whether or not the id was new. Tests should pin three things. An already-seen id leaves the set unchanged and writes nothing. A new id is added and persisted. The 201st distinct id drops the oldest.